ChainedAction2 and similar callback classes implement an unclear local interface, kl.a_2, with a method c(), rather than Kotlin's standard zero-argument function type. Kotlin callers and other code that expect a plain Function0 cannot use these actions directly. They should be ordinary Function0 values with unchanged behaviour.

ChainedAction2 holds a Function1 callback and a next action typed as kl.a_2. Its c() method passes false to the callback, then calls next.c(), then returns Tk.G_2.a. The interface name and method name are unclear, and they keep the class apart from anything typed on kotlin.jvm.functions.Function0. I am switching the implemented interface, the type of the next field, the constructor parameter and the overridden method to Function0 and invoke(). Adding an adapter would leave two parallel abstractions, so I am not doing that. The order stays the same: the callback runs first, and if it throws, next is skipped.

The same substitution is needed in the sibling classes. ChainedAction and the ActionThenCallback pair change the same way. The composable restart lambdas move from kl.o_2 with u() to Function2 with invoke(). Every call site that builds these classes or calls c() or u() still needs a check. Whether kl.a_2 has any remaining users also needs a look. A test should check that the callback receives false before next is invoked. It should also check that a throwing callback leaves next uncalled.